The app has no "附近的人" (near people) feature, and it cannot talk to the service that provides it, which runs on its own domain separate from the app's usual API. Signed-in users should be able to join near people with their location and see who is nearby, nearest first. They should be able to open a person's profile and edit their own, and to leave, reply to, delete or report messages on a board. They should also be able to ask to exchange contact info and answer such requests, and to unlock the list through the paid step the service requires.

The Retrofit interface currently holds only the app's own account calls: the invite code, user info and `amend` for resetting a password. Each one is a `@POST` with a `RequestBody` body, and `amend` returns an `Observable<BaseResponse<…>>`. They all go to the default base URL. Nothing here reaches the near-people service, so the new near screens (the main near page, a person's page, editing, my messages) have nothing to call. Those screens expect a near user, a list of near users, a pay order and board messages. They also receive lists as `ArrayList`.

I am adding the near endpoints to the same `ApiService` rather than creating a second Retrofit instance or a separate interface. The existing calls already show the shape I want: a JSON `RequestBody` built by the caller and the shared `BaseResponse` envelope. Keeping to that lets the near model reuse the same request and response handling. The one difference is the host. I am tagging every near method with `@Headers("Domain-Name: near")`, which is probably read by whatever swaps the base URL per request. I still need to check that a "near" domain is registered at startup, and that tests point it at their fake server. Without that, these calls would silently hit the main API. Three beans come in from `Bean.near`: `NearUserInfo`, `NearPayInfo` and `NearMessage`. `Empty` is reused for calls that only report success.

The calls mirror the service one-to-one. `nearPeopleLogin` sends longitude, latitude and the app user's nickname, uid and head, and returns my near user, whose id ("nearid") is what later calls mean by `userId`. The others are `getNearList`, `getNearPeopleInfo`, `updateNearInfo` and the pay pair `getPayCode`/`getPayResult`. The board calls are `sendMessage`, `commentsMessage`, `removeMessage`, `reportMessage` and `getMessageDetail`, and the contact-exchange pair is `changeInfo`/`operate`. Last come `getNewMessage` and `getHistoryMessage`. I am documenting the body fields on each method, because `RequestBody` hides them from the signature and the model code must build them by hand.

Several behaviours live in the responses rather than the types, so the comments must record them. `getNearList` is refused until the user has paid. The near page then shows the unlock step instead of the list, and showing the list hides that step again. `getPayResult` answers with the msg "待支付" while the order is unpaid, so the caller must treat that as not-yet-paid rather than as success. For `operate`, agree 1 accepts and any other value refuses. `getNewMessage` returns only unread messages unless `all: 1` is sent. `getHistoryMessage` pages by `pageNum`/`pageSize`, newest first. The person page asks 10 at a time and stops loading more when a page comes back shorter. An empty board should simply leave the list empty. `removeMessage` is allowed for the author or the board's owner, so the client should not hide that choice from either.

Beyond this interface, several other parts need work. The three beans are needed, along with a near contract, presenter and model that wrap these calls. The activities need their layouts and strings, plus the stored `PrefTool.NEARID` that login saves. The mine page also needs an entry that opens the near page, gated on being signed in and on the location permission.

Tests should run against a fake near server and pin down several things. Joining must send the device's location and the app user's fields. The list must appear only once paid, and the unlock step must show otherwise, with "待支付" not being taken as paid. A person's page must show the phone only when the profile carries one, and hide the exchange and send controls on my own board. Board paging must stop after a short page, and edits must be reflected when returning to the near page. Each request should be checked to land on the near domain with the documented body fields.